The knowledge screen test only checks that the catalog opens from its link and lists a course under its term. It says nothing about whether the school-year filter actually narrows the catalog, or whether a course page, a topic and a material page open and render their Markdown and Mermaid content from the bundled knowledge base. Those pages can break without any test failing. I want the knowledge-route test to walk from the catalog through the filter and into a course, a topic and a material, confirming each one shows its real content.

Right now the test starts a CampusDataServer, publishes only CampusSample, points the campus data property at the server and opens MainActivity with the knowledge link. It then waits for two strings, written as unicode escapes: a course name and the term heading. That is all. The one helper, await, idles the main looper and polls the ComposeView root for the text up to 200 times with a 25 ms sleep between tries. It never clicks anything, so the filter, the course page, topic expansion and material pages go untested.

To reach those pages the test needs knowledge content behind them. So I also publish KnowledgeSample to the same server next to CampusSample. I still need to check that it has at least two courses in different school years (程序设计基础 for the first year, 数据结构 for the second), a course with a chapter-relation Mermaid graph, a topic linked to two materials, and a practice material whose body is Markdown. The asserted strings have to match that sample exactly. I also write the strings as plain Chinese, which is easier to read than the escapes.

For the interactions I add a click helper that first awaits the text and then calls view.root.clickText. If that returns false, it fails and prints the tree dump, the same way await already reports a missing string. For the filter I need to prove something went away, and await cannot do that. So I add awaitGone, which polls until find returns null, with the same looper idling and sleeps. One edge case: if the text is already gone, the loop ends at once, and the check afterwards finds it gone, so it does not fail. After applying the 大二 filter I check that 程序设计基础 is gone and that 数据结构 is still there. The second check stops an empty result from passing.

The flow goes like this. Open the filter panel, pick 大二 from the year dropdown and apply. Then open 数据结构 and check that the 章节关系 section renders the edge 链表 → 二叉树 from the Mermaid source. Click the topic summary "2 处 · 2 份资料" and check the topic page shows its relation line and its Markdown body. Go back with activity.onBackPressed and open the material 数据结构期末练习, checking its subtitle and its first exercise. This covers the navigation back stack as well as rendering. I rename the test to catalogFilterAndPages and widen the class Javadoc to match.

Each step now involves a load and recomposition. I raise the polling bound in await from 200 to 400 tries, and awaitGone uses 400 too, so a slower page does not cause a flaky failure. Because every wait fails with the full dump, any mismatch between the sample data and the strings the test expects will show the actual tree. The finally block keeps clearing the property and stopping the server.